Reading nutrition data from the local food database leaves cursors open. The lookup of a single record by id and the query that lists all records that are not deleted both leak their cursors. Repeated reads waste resources and can produce leaked-cursor warnings. The cursors should be closed after each read, with results unchanged.

In FoodLensDBManager, two reads get a Cursor and pass it to a `let` block. One is the query by id, which goes through the query method with null arguments. The other is the rawQuery that selects rows where DELETE_FLAG=0. The `let` block maps the rows through toNutrition, and nothing ever closes the cursor. Every call therefore leaves a cursor open until it is garbage-collected. That is the cause of the leak. Changing `let` to `use` makes Kotlin close the cursor when the block finishes, including when it returns early or throws. The block's value is still returned, so the results and their nullability stay the same. This is better than an explicit try/finally with close(), because it changes one word and keeps the expression form.

The edge cases keep their current behaviour. An empty result from the id lookup still gives null, and an empty result from the list query still gives an empty list. Other cursor uses in the file probably need the same check. A test should confirm that the cursor is closed after each method returns, and that the returned values match the current behaviour for found, missing and empty cases.